The contacts screen has a section index beside the list, showing letters such as あ and B, but nothing pins down what happens when you touch one. With long lists, touching a letter should bring that section to the top of the list so users can jump straight to it. I want this behaviour covered by a test so it can't silently regress.

The existing tests check what the index shows. They cover categories such as 数, ＊ and 他, and the sort order. None of them touches the index to see whether the contact list follows. Only a test file changes here, so I probably expect the touch handling on the index to work already. If it doesn't, this test will expose that. To make scrolling meaningful, the list has to be longer than the screen. I add thirty kana contacts (あ10 to あ39) and thirty alphabet contacts (B10 to B39). That gives exactly two index entries, あ and B, and I assert that first so the setup is known.

I dispatch a raw ACTION_DOWN onto the second child of contacts_list_index, just inside its bounds, and then settle the main looper. I use a direct MotionEvent rather than calling a scroll method, because the user-facing thing is the touch. I then read findFirstVisibleItemPosition from the list's LinearLayoutManager and expect 30, the first B row. That only holds if the list contains no section header rows. Since the index already marks the first contact of each letter, headers may exist in the adapter, so whether 30 is the right position needs a check. The assertion also relies on the list's layout manager being a LinearLayoutManager, and on a down event alone triggering the jump, with no move or up event needed.